SwitchStarsActivity still depends on the old helper library. Its immersion helper, JSON reader and toast calls use packages and method names that the rest of the app has moved away from, so this screen is out of step with the other screens and blocks dropping the old library. The star-picker screen should use the same shared helpers as the other screens, and its behaviour should not change.

Right now SwitchStarsActivity imports ImmersionHelper and JsonUtils from lib.basic.common. In initView it calls ImmersionHelper.getInstance().attach on the container. It loads the star list with JsonUtils.readJson(mContext, type) and reports a missing selection with ToastUtils.s. The other screens are moving to framework.common.core.ui.ImmersionHelper and kit.base.core.storage.JsonUtils. MateFragment, AnalysisFragment, StarsFragment and FillActivity all do this, and they use fillContainer, JsonUtils.getObject and ToastUtils.showShort. If this activity keeps the old imports, the app still needs the old library, and the build probably breaks once that library goes. So I'm switching the two imports and renaming the three calls. Keeping a local wrapper around the old names would mean two APIs living side by side for no gain.

The logic stays the same. The result of the JSON read is still cast to List<StarItem> and checked for null and size above zero before starsAdapter.setList, so a null or empty result still leaves the adapter empty. One thing I can't tell from the call sites is whether getObject returns null or throws when it fails, as readJson presumably returned null. That needs a look, because an exception here would crash the screen. The result intent and RESULT_OK path are not touched. For testing, the picker should fill from the bundled JSON, return the chosen star, and show the toast_switch_select message when nothing is picked.